The withdrawal pay-system model's "discrete" flag is named differently from its sibling flags, isGameNameRequired and isSecretCardEnabled. Callers should read it as isDiscrete, matching the other flags. The change must not affect the wire format. The server still sends the key "discrete", and that key must keep populating the flag as the networking models move to Gson's SerializedName. Parceled objects must keep round-tripping correctly so the flag still survives being passed between screens.

PaySystemDto has a `discrete` Boolean with a private setter and a default of false. The boolean properties isGameNameRequired and isSecretCardEnabled use the `is` prefix, and `discrete` is the odd one out. If I only rename the Kotlin property to isDiscrete, Gson will probably map the backing field by its own name and look for an "isDiscrete" key. The server sends "discrete", so the flag would quietly stay at its false default and nothing would fail loudly. To prevent that, I add @SerializedName("discrete") on the renamed property. That keeps the JSON key pinned to "discrete" and uses the same annotation the other models are switching to. Keeping the old name and adding a separate `is` getter would leave two names for one value, so I rename it outright.

Inside the class, the parcel constructor, writeToParcel and hashCode all refer to the property, and each has to follow the rename. The byte stays in the same position, after withdrawalAvailable and before isGameNameRequired, and it keeps the one-byte-per-boolean encoding. That way reads and writes stay aligned. equals probably refers to the field too and still needs a look. Code elsewhere that reads `discrete`, such as the withdrawal screens and anything going through the new network entry point, will no longer compile until it is switched to isDiscrete. That breakage is useful, because it flags every caller.

A test should deserialize JSON with "discrete": true and assert that isDiscrete is true. It should also check that an absent key leaves isDiscrete false. A parcel round trip should keep isDiscrete along with the neighbouring flags and secretCardMode. Two instances that differ only in this flag should produce different hashCode values.